The click-dispatched dialogs, the add-filter dialog and the notification-requests dialog, are still built with the app's own AlertDialogBuilder. Other screens are moving to the Material Components dialog builder. Until these two move too, the app mixes dialog styles and keeps a homegrown builder API alive. Both dialogs should use the standard Material dialog builder so they match the rest of the app. Their titles, views, buttons and listeners should stay as they are today.

In ClickDispatcher, the filter branch builds a dialog with `new AlertDialogBuilder(instance)`. It sets a title, the binding's ConstraintLayout as its view, and an OK button wired to ActionClickListener5 in mode 13. It adds a cancel button through the custom `setButton`, then creates and shows the dialog. The notification-requests branch uses the same builder on `instance3.context` and sets its view from the PolicyRows held in rowsRef. It attaches `setButton(R.string.notification_policy_title, …)` with a DialogActionListener in mode 5 and keeps the result as a Dialog. I am replacing the builder with MaterialAlertDialogBuilder, the same switch I am making in the admin invite, emoji and group-edit code.

MaterialAlertDialogBuilder has no generic `setButton`, so I have to choose a slot for each button. Cancel clearly belongs in the negative slot. For the notification-policy action I am picking the positive slot, since it is the dialog's main action. I still need to check that the button order and placement look right on screen. The null check on `rowsRef.rows` stays as it is. The notification dialog is still typed as Dialog, so nothing here touches button fields on a custom handle. A test should check three things: both dialogs still show the same titles and views, OK on the filter dialog still reaches ActionClickListener5 with mode 13, and the policy button still reaches DialogActionListener with mode 5.